The remote XML servlet has several rough edges. Multi-byte characters in a request body can be garbled when they straddle a read boundary. When processing throws, the client gets an empty response instead of an XML error it could parse. The property files read at startup are never closed. The session's language ignores the configured `torreza.language` property. URL-encoding of low control characters yields a single hex digit, which is not a valid escape. The servlet should decode request bodies correctly and report failures as XML. It should close its files, honour the configured language, and emit well-formed two-digit escapes.

Right now the request body is read in 4096-byte chunks, and each chunk is turned into a `String` on its own before being appended to a `StringBuffer`. If a multi-byte character's bytes land across two reads, each half is decoded separately and the character is corrupted. I'll gather the raw bytes in a `ByteArrayOutputStream` and decode once after the stream is closed. That keeps the `StringBuffer` and the call to `xmlServer.generateResult` unchanged. Decoding still uses the platform default charset, the same as the old per-chunk `new String`, so only the boundary problem changes. I could decode with a reader wrapped around the stream instead, but buffering the bytes is the smallest change that fits the existing loop and its `total_count` bookkeeping.

In the catch block the exception is logged and its stack trace printed, then the output is flushed and closed with nothing written. I'll write `new PDAppServerException(...).getXMLResult()` as bytes to `out`, so the client gets the same kind of XML error it would get from the application. `ex.getMessage()` can be null, so I'll pass it through `String.valueOf`. I still need to confirm that `out` is in scope and open at that point, and that nothing has already been written to it. If the failure comes after partial output, the error would be appended after that output.

The startup code opens a `FileInputStream` for each properties file, in both the directory loop and the single-file branch, and never closes it. Try-with-resources fixes that without changing the existing catch handling. Once all properties are loaded, I'll set `session.languageID` from `torreza.language`, with "0" as the default, using `PDBasicObject.getInt`. It has to go after the loading so that file-supplied values count. I should check that `session` exists at that point in the code.

The URL-encoder appends `Integer.toHexString(ch)`, so a character below 0x10 produces something like "%9". I'll pad with a leading zero when `ch < 0x10`.

Tests should cover these cases:
- A body containing multi-byte characters placed so that one straddles byte 4096 comes through intact.
- A failing request returns a parseable XML error, including when the exception has no message.
- `torreza.language` set in a properties file ends up in `languageID`.
- A tab encodes as "%09".